The status details screen has fallen out of step with the rest of the app. It still imports the status model, base activity and adapter from old package locations. It calls the action bar and app bar through short, unclear method names, and it uses a click callback, a model field and a banner binding that the shared code no longer offers under those names. As a result the screen does not build alongside the other screens. The screen should compile again and keep working as before: up navigation, the collapsing toolbar, active-only status filtering, opening the pager at the tapped item, and the banner ad.

Right now the screen imports StatusItem and BaseActivity from the dp.status.profile.pictures packages and uses StatusAdapter without an explicit import. It enables up navigation with getSupportActionBar().m(true) and n(true), and it attaches the collapse listener with binding.appBar.a(...). It overrides onItemClick for clicks and reads and writes dpItem.isActive. It hands binding.bannerView to AdController.showBanner. Neighbouring screens such as StatusViewPagerScreen, DpDetailsScreen and StatusFragment are moving to app.model, app.screen and a click method named handle, and they use the real framework names. So this file has to follow them or it stops compiling against the shared types.

I am doing a straight rename rather than adding shims under the old names, because the other screens are already being aligned. Keeping aliases would leave two vocabularies in the code. The unclear calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnOffsetChangedListener, the same mapping used in DpDetailsScreen. The StatusItem field becomes active and the click override becomes handle, to match the model and listener interface in their new packages. I import StatusAdapter from app.status. The banner now goes to binding.root. I still need to confirm that showBanner accepts a container view and does the right thing with the screen's root, and that the layout binding exposes root.

The behaviour has to stay the same. Entries whose IsActive is not 1 are still skipped, so list indexes still differ from JSON indexes. The clicked item's index still comes from indexOf, which can return -1. I am not changing either point. A test should check four things. The toolbar shows the up arrow. The offset listener still switches the background when the app bar is fully collapsed. Only active statuses are listed. Tapping an item opens the pager at the matching position. It should also check that the banner appears on resume when binding is non-null.